When a service's details have been set and the details editor is opened again, then closed without saving, the details already set are lost. Saving the service then stores it without them. Details set earlier should stay until the user saves new ones.

In the service test, the screen gets the editor's RESULT_OK with a Details holding one text entry ("洗剪吹一条龙"). Tapping but_add then saves the service record. The bug is probably in how the screen handles the editor's result. On a cancel it may overwrite or clear its stored details, either because the null data intent is read without checking resultCode, or because the editor is started without the current details and a cancel returns nothing. The fix belongs there. Only a RESULT_OK with a "detail" extra should replace the held details. Any other result should leave them alone. I prefer that to seeding the editor and trusting it to echo the details back, because a cancel carries no data at all.

The same pattern seems to come up in the golden-egg and card editors, so those screens probably need the same guard. Each one still needs a look. In this test, after the first save I tap tv_set and answer the started intent with RESULT_CANCELED and null data. Then I save. The stored record should still carry the detail entry.